When the typeface list is asked to scroll to a new position while an earlier scroll is still running, the earlier multi-stage scroll keeps going. Its delayed follow-up steps still fire and fight with the new scroll, so the list can end up at the wrong font or jump around. Starting a new scroll should cancel every pending step of the old one. Separately, the warning logged when the 1000 ms check finds the target still off screen prints a placeholder instead of the position, which makes these problems hard to diagnose.

Today the scroll logic is a chain of stages. Each of scrollStageTwo, scrollStageThree, scrollStageFour, reinforceScroll, forceScrollCheck, smoothScrollCheck and logScrollComplete is reached through binding.typefaceList.postDelayed, with delays between 50 and 300 ms. Before a new scroll starts, the code tries to clear earlier work with binding.typefaceList.removeCallbacks(null), then removes scrollCheckRunnable by reference. The null call is the weak point. As far as I know, View.removeCallbacks does nothing when it gets a null action, so it cancels none of the anonymous lambdas already queued. Only scrollCheckRunnable, which is held in a field, is really removed. Any stage already in flight keeps running and calls scrollToPositionWithOffset with the old target after the new scroll begins.

Those stage runnables are lambdas that are never stored, so removing them one by one would mean keeping a field for each, or a list of them. That is clumsy and easy to get wrong as stages are added. A simpler fix is to post every stage through the fragment's handler and clear that handler with removeCallbacksAndMessages(null). Unlike View.removeCallbacks, a null token there really removes every pending callback and message. I take handler to be an existing field in this class. I still need to confirm it is bound to the main looper, since the stages touch the layout manager.

The risk of this approach is that removeCallbacksAndMessages(null) clears everything on that handler, not just scroll stages. I need to check what else the fragment posts through handler. If unrelated work goes through it, such as loading or selection updates, that work would be silently dropped whenever a scroll restarts, and I would need a dedicated handler or a token instead. scrollCheckRunnable still goes through binding.typefaceList, so its explicit removal stays as it is. I should also check how the 1000 ms check is posted. If it is on the view, it keeps its own cancellation path.

Moving the posts off the view changes lifecycle behavior. Callbacks posted to a view are tied to it, but handler callbacks can fire after onDestroyView, when binding may already be null. I need to look at whether the fragment clears handler on view destruction. If not, a pending stage could touch a dead binding or layout manager, so a clear in onDestroyView is probably needed alongside this. The log fix is small. The warn call in the 1000 ms check has a %d placeholder but no argument, so targetPosition should be passed as the info branch already does.

A test should call the scroll entry point for one position, then call it again for a different position before the first chain's delays have passed. Advancing the main looper should then show only the second target being applied, with no scrollToPositionWithOffset calls for the first. A second case should destroy the view with stages pending and confirm nothing runs against a null binding. A log assertion can check that the warning includes the target position.